The Spark class, and the Emitter that spawns sparks, use field and method names that do not match their real meaning. Emitter's "color" ends up in the spark's "state", "flip" in "active" and "type" in "colorIndex", and "power", "scaledPower" and "scaledHalf" really describe the spark's size, its grab radius and its height. This misleads anyone reading or editing the gameplay code. The members should be renamed to say what they are, with no change in behaviour.

Today Spark keeps a growth value in power. addPower adds amount times 40 while power is below 96, and setPower clamps power at 96 and derives three values from it: scaledHalf is power times 0.9, scaledPower is power times 1.8, and scaledPowerSq is scaledPower squared. Emitter.spawn zeroes these fields directly. It also copies type into colorIndex, color into state and flip into active. Those target names say color and on/off state, but the values are the emitter's type, a maximum height and whether the spark drifts. The derived values are really a height, a radius and a grab radius squared.

I am renaming Spark's fields to type, maxHeight, drifts, size, height, radius and grabRadiusSq. lifetime becomes emitterIndex, and speedLimit becomes speed with its 150 default kept. The methods become grow and setSize, and the doc comments are updated to match. Emitter's color and flip become maxHeight and drifts so the copy in spawn reads one to one. I am not touching the arithmetic: the 96 cap, the 0.9 and 1.8 factors and the int truncation stay the same. So at 96, height is still 86 and radius is still 172. The POWER_STEP, POWER_MAX and STATE_* constants keep their names. The Level fields that LevelLoader fills are being renamed alongside this in the same spirit.

Every caller of addPower, setPower and the old field names has to move over, including the game logic, rendering and collision code that reads these values. I still need to search for those. The compiler will flag any use I miss. A test should confirm that setSize(96) gives height 86, radius 172 and grabRadiusSq 29584, that grow does nothing once size reaches 96, and that spawn still resets the size fields and copies type, maxHeight and drifts.